Wallpaper detail rows show stale tiles when the list scrolls. A row holder that was first bound to a row with many images keeps showing the extra tiles and the banner when it is reused for a row with fewer images. Category grid cells have a similar problem: a cell reused for another category can keep its title and theme hidden. Reused rows and cells should show only what belongs to their own item.

In WallpaperListAdapter's bind, each image index j switches on a slot. Indices 0 to 3 are the tiles, 4 is the banner, and later images are skipped. The code comments say a slot is only ever made visible there and never hidden again. A recycled holder therefore keeps every slot its previous row turned on. The nativeAdLayout behaves the same way: once the ad view is added it stays, and the child-count check only stops a second one being added. I will hide all five slots and the ad layout at the start of every bind, and the loop will make visible only what the current item needs. Resetting each slot once, up front, is simpler than adding else-branches for every index. To keep the ad showing with its banner, the branch where the ad view already exists now sets nativeAdLayout back to VISIBLE. CategoryAdapter has the matching problem for folder cells that hide the title and theme, so it resets both to VISIBLE before setting the title.

For the test in MediaTest, I will take the first row's holder and bind it again to position 1, which is the one-image row. Only firstImage should be visible, with secondImage and bannerimage GONE. Then I bind the holder back to position 0 so the later click checks still see the original row.